The generated view-binding classes for several detail screens, this subject detail screen among them, look up and cast their views through helpers with single-letter names (`Utils.b` and `Utils.c`). These sit right next to the descriptively named `findRequiredView` in the same methods. The short names are unclear, make the binding code hard to read and check, and may not match the helper names the binding library exposes. I want every binding to use the library's descriptively named lookup-and-cast helpers consistently. Binding behaviour, error messages and click wiring must stay exactly as they are.

Right now the binding constructor resolves each plain field with `Utils.b(source, id, description, Class)`. Examples are `commendRecyclerView`, `rootLayout`, `tvTitle`, `editText` and `likeLayout`. Views that are both a field and a click target follow a two-step pattern. First they are fetched with `Utils.findRequiredView(source, id, "field ... and method 'onClick'")`. Then `Utils.c(view, id, description, Class)` casts that same view, it is stored in a `viewXxx` member, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. So one descriptive helper name and two opaque ones are mixed in a single block. What `b` and `c` mean is unclear from the names alone, and a reader has to infer it from the argument shapes.

From how they are used, `b` is a required lookup followed by a cast to the field's type. `c` casts an already-found view. Those match `findRequiredViewAsType` and `castView`, and the argument order is identical. The straightforward fix is to call those names directly. I also want to confirm that our `Utils` really offers them with these signatures, taking a `View`, an int id, a `String` and a `Class`. If it does, the single-letter calls are probably what keeps this code from reading like the rest of the library's binding code, and possibly from resolving at all.

One alternative is to add `b` and `c` as thin wrappers to a local `Utils`. That would keep the opaque names around and add code that means nothing to a reader. Another is to replace the helpers with raw `findViewById` plus Java casts. That would lose the description strings in the error messages and the early, bind-time failure. Renaming the call sites keeps everything else in place. That includes the quoted descriptions, the ids, the target classes, the reuse of the already-found view for click targets, and the stored `viewXxx` references that `unbind` needs.

Several edge cases have to keep working. A missing id must still throw during binding with the same field name in the message. Views such as `btn_subscribe`, `ll_author` and `icon_sc` go through `findRequiredView` first, so for them it is `findRequiredView` that fails, and that call stays as it is. A layout element whose class does not match must still fail at the cast rather than at first use. Custom types such as `MoveScaleRotateView`, `SuperLikeLayout` and `RoundedImageView` are passed as `Class` arguments exactly as before. Nothing about debouncing or `onClick` dispatch changes.

The same substitution is needed in the other binding classes that use the short helpers. These include `CreativeDetailActivity_ViewBinding`, `CreativeVideoDetailActivity_ViewBinding` and `BrandDetailActivity_ViewBinding`, and probably more beyond them. I'll search the project for any remaining `Utils.b(` and `Utils.c(` calls so that none is left behind. In this file the rest of the constructor below `btn_back` and the `unbind` body also need a look for stray uses.

A test should bind this activity against its real layout. It should assert that every field is non-null and of the declared type, and that tapping `btn_subscribe`, `img_t` and `iv_right` reaches `onClick` once per debounced tap. It should also remove or retype one view in a test layout and check that binding throws with a message naming the field, such as `'rlCoin'`. After `unbind`, the stored click views should have no listener.